Importing a wallet onto an ID card always writes the same fixed entropy and chain code, and setting the PIN always writes the same fixed PIN value, whatever password the user enters. Every imported card therefore ends up with an identical wallet and PIN. Importing should instead restore a wallet that is reproducibly derived from the user's password and their user data hash, and the card's PIN should come from that password. Later sessions, such as signing, must keep working with the PIN the user actually chose.

Right now `buildImportWalletData` ignores its context entirely. It concatenates two hard-coded 32-byte hex values as entropy and chain code, encrypts them under the session key with a random IV, and sends them. `buildSetPinData` is called with the password, but it encrypts a hard-coded hex string as the PIN. That same hex string is reused in `ReadCardTask.openSession` as the card random whenever `isFirstTime` is false. So the password only looks as if it matters, and the second session works only because the PIN and the assumed random are the same constant.

For the wallet material I pass `userDataHash` and the password into `buildImportWalletData` and run PBKDF2 with HMAC-SHA256. The password is encoded as UTF-8, the hash is the salt, the iteration count is 2048 and the output is 64 bytes. 64 bytes is the same length the old concatenation produced, so the card still sees entropy followed by chain code. Because the derivation is deterministic, the same password and user data restore the same wallet, which is what an import needs. The salt must not be null, so I need to check how `userDataHash` is filled before this call.

For the PIN I set the value to the SHA-256 of the password, using `AES256Utils.shaEncrypt`, and store it in a new protected `pinData` field on `ReadCardTask`. Then `openSession` can use that field in place of the constant when `isFirstTime` is false. This means the field must be set before any non-first session opens. In the import flow `buildSetPinData` runs before `openSession(isoDep, false)`, so it is set in time. `CreateIdCardTask` needs the same change to its PIN building. `SignCardTask` has to hash its password into `pinData` before opening its session, and it should encrypt the caller's `rawData` instead of the fixed hex. `ECDHUtils` probably has to register the "SC" provider, because the key agreement code asks for it by name.

A test should check three things. First, for a fixed password and salt the derived import data is always the same 64 bytes, and it changes when either input changes. Second, `pinData` equals the SHA-256 of the password. Third, a non-first `openSession` derives its protocol key from that value.